The tools screen opens the PDF-to-image tool and the page editor by routing through an unclear helper, `r0.a_2.b().a(...)`, where the routing library's own entry point is meant. It should call the router directly by name, so the navigation code reads plainly and matches the rest of the home screens.

In this consumer, both branches take the first file id from the list and navigate from `toolsFragment.getActivity()`. One branch goes to "/lanbemex/toolPdfToImage" with action 2. The other goes to "/lanbemex/editPdfPages". The route is started with `r0.a_2.b().a(path)` and then the `withInt` extras are chained onto it. That chain reads like ARouter's postcard API, so `r0.a_2.b()` is probably the singleton and `.a(path)` is probably `build`. I will check that before swapping it. The change itself is to call `ARouter.getInstance().build(path)` and add the import. The paths, extras, action value and navigation target all stay the same.

The sibling consumer for action 1 and the recent-files fragment use the same pattern and need the same swap, so every navigation site reads the same way. There is no logic change here. A test should check that each branch still builds a postcard with the same path, the same myFileId, and the same action extra where the call already passes one.